On the issue details screen, tapping an attachment does nothing after the app goes to the background and comes back, until the screen is rebuilt. The "failed to sync" dialog also keeps reusing the first dialog ever built for the fragment, so it can be stale, even though the screen's other dialogs are rebuilt when none is showing. Attachments should open after every resume, each attachment tap should be handled once, and the sync-failed dialog should behave like the other dialogs.

Attachment clicks are subscribed once in onCreateView. From what I understand of the pause path, onPause drops that subscription, and onResume only reattaches the presenter, so after a pause/resume cycle nothing listens to attachment clicks. I don't want to move the subscription out of onCreateView. Instead, onResume calls subscribeAttachments when subscription is null or isUnsubscribed. The guard matters because on first creation onResume runs right after onCreateView while the first subscription is still live, and subscribing again would open an attachment twice per tap. I should check that subscribeAttachments assigns the field it creates to subscription, or the guard won't work. I'll also update the onCreateView comment so it says the subscription happens there and again in onResume.

showSyncFailedDialog builds a dialog only when the dialog field is null. So once a dialog exists, it keeps being reused until dismissDialog clears the field. The dismissDialog comment says the other show methods build a new dialog when the field is null or not showing. I'll use that same check here: a dismissed or stale dialog gets rebuilt from the current getContext(), and repeated taps while it is visible still don't stack dialogs. Both comments that describe the reuse need rewording. Tests should cover three things: an attachment click after pause/resume opens exactly once, a first resume doesn't double-subscribe, and the sync-failed dialog reappears after the user closes it.